The phone and email editing screen no longer fits the rest of the app. Country codes are uppercased with the deprecated, locale-dependent call. The country flag is no longer a resource id. The view model now exposes form validity as a property rather than a function. This screen should build again, show the selected country's flag, and format numbers correctly on every device locale.

When a country is picked, this screen clears the number field and sets the flag with setImageResource(it.flag). It uppercases it.code with toUpperCase() to build the formatter and the example-number lookup. After an update tap it observes mViewModel.isFormValid(). Three things around it have moved. Country.flag is now probably a Drawable, so setImageDrawable is the right call. The view model's validity LiveData is probably a property now, so the call form no longer resolves. toUpperCase() is deprecated and uses the device's default locale. On a Turkish locale, a code like "it" would become "İT", which PhoneNumberUtil and the as-you-type formatter would not recognise. uppercase() is locale-invariant, which fixes that as well as the deprecation warning.

I apply the same three edits everywhere these APIs are used: sign-in, phone number, the sign-up screens and the country list adapter. Sign-in also calls hideKeyboard without passing the activity, which suggests that helper changed too. Any other callers of the old view-model functions or of flag as an int still need a look. A test should pin three things. Picking Italy under a Turkish default locale should pass "IT" to the formatter and the hint lookup. The flag drawable should reach the image view. A true validity emission should still build the bundle with the task extra.